Dispatching fragment lifecycle callbacks (pre-attached and attached) fails when a FragmentManager has no host. This happens in plain unit tests that build bare managers. The dispatch should climb to every ancestor without a host being wired up, so tests can stay minimal.

Right now dispatchFragmentPreAttached and dispatchFragmentAttached read fragmentManager.mHost.mContext into a local Context before walking up through mParent. Nothing uses that local afterwards. Still, the read dereferences mHost, so a manager with no host fails before any callback fires. That is why fragmentEventsClimbToEveryAncestor builds a FragmentHostCallback, gives it the application context and assigns it to top, middle and bottom. The test needs all that only to satisfy a dead read. I will drop the unused context lookup instead of making it null-tolerant. There is nothing to guard because the value is never consumed.

The same cleanup applies to other dead locals in that class, such as the unused marker reads of PlaylistInfo, ParcelUtil and Codec. Codec.marker then has no reader and can go, along with the now-unneeded imports. Whether ParcelUtil and PlaylistInfo keep their fields still needs a look. The test should build managers without mHost and still count one climb per ancestor.